Buy-one-get-one pizza sets behave inconsistently in hash-based collections. Two sets made of the same first and second pizza are not found in a HashSet or HashMap when their set count, price, name or similar details differ. Looking up an existing set, for example to update its count in the cart, should succeed based on the two pizzas alone.

Right now BogoPizza.hashCode starts from firstPizza and secondPizza, then mixes in quantityOfSet, discount, itemId, name, price, categoryId, savings, quantity, nameEn and categoryNameEn. I need to confirm this in the class, but equals probably treats two sets with the same pair of pizzas as equal regardless of those other fields. If so, two equal objects can end up in different hash buckets, which breaks the equals/hashCode contract. HashSet.contains then returns false for a set that is already present once its count has changed.

The fix is to make hashCode use only firstPizza and secondPizza, the same identity equals probably uses. I still need to check equals before relying on that. Widening equals to cover every field instead would break the lookup-by-pizzas behaviour the cart needs. The null handling for the two pizzas stays as it is. The test builds Pizza instances from JSON with Gson and puts a BogoPizza with count 1 into a HashSet. It then asserts that contains finds one with the same pizzas and count 2. That pins down that the count no longer affects the hash.